If a configured business has a table that isn't in the database, generation fails instead of just skipping it. The run should skip that table (no PO, no pages, no menu entry) and keep generating everything else. One stale table name shouldn't abort the whole project.

Right now the loop over projectTables reads table.getObjectName() and uses it for hundreds of lines before it checks StringUtils.isEmpty(objectName). The comment there even says toLowerCase has already been called on it above. When MyBatis Generator can't find a table in the database, the object name is empty, and probably null. So the code blows up long before it reaches the skip. I'm moving the empty check to just after objectName is read. Then an unknown table contributes nothing, and none of its manifests are written. Patching each earlier use would be scattered and easy to miss. A single early continue is simpler.

There is a follow-on problem. A business whose only table is missing gets no PO folder. POCopyUtil's listFiles then returns null, so it has to skip that business too.

The test adds an "audit" business whose one table, audit_log, is missing from the database. It checks that mapping.config still has 3 lines and that menu.json still has 3 entries. That means the missing business adds no entry.